The settings hook that gives composables a persisted, observable setting manages its remembered value by hand. It checks for the empty sentinel, builds the value and stores it back itself, and it reads the Android Context only on the first composition. I want it to follow the normal remember pattern used elsewhere, with identical behaviour, so it is shorter and less error-prone.

Right now `remember` calls `composer.rememberedValue()`, compares it to `ComposerEmpty.Empty`, and only in that branch consumes the context local, opens the preferences file, seeds a `MutableState` from the stored value or the default, and wraps it in a `MutableSetting`. The wrapper's write callback puts the value into the editor by type and updates the state. It then calls `updateRememberedValue` and casts the result on the way out. That is the expanded form of a plain remember, and it puts the `consume` call inside a branch, so what the hook reads from the composer differs between the first composition and later ones.

I'll move the context `consume` out so it runs on every composition. Then I'll pass the whole construction as a lambda to the composer's `remember` helper, which probably already exists on `t0.n_2` with a supplier-style signature (worth confirming). That lets the `ComposerEmpty` import, the sentinel check and the cast go. The lambda captures the context from the first composition, so a context that changes later still doesn't rebuild the setting, the same as today. A test should check three things: the same `MutableSetting` instance comes back across recompositions, the first value comes from stored preferences or else the default, and a write both persists to the preferences file and updates the state.